The home screen's click and permission handlers have names tied to one narrow use, and the listener classes outside the fragment cannot call the fragment methods they depend on. Rename them consistently and let them reach those methods, with no change in what users see.

Today `showLocationTip` gives `tv_go_set_location` a `LocationTipClickListener` built from the fragment and the tip `type`. `permissionListener` is a `HomePermissionListener(this)`. Both `showLocationTip` and `handleGoodsClick` are private. I want these handlers under broader names, and they probably call back into the fragment. The location tip likely shows again after a permission result, and a goods action likely runs the goods click. So both methods need to be reachable from same-package classes.

I make them package-private rather than public, so the fragment's surface stays small. I also prefer that to nesting the listeners back inside the fragment, which would keep growing an already large class. Behaviour must not change. `showLocationTip` still returns early when `locationOk` is true. `handleGoodsClick` still ignores a null bean. The adapter's industry listener gets its matching rename too, and any other references to the old names still need a look.

A test should check three things. The go-set-location tap acts on the `type` it was built with. A permission outcome still leads to the same tip. A null goods bean does nothing.